The first argument of `startCSwiper` is named `keyID`, but the value it carries and writes into the start-swipe frame is the transaction type. The misleading name confuses callers about what to pass. Rename it so the signature says what the value really is.

Right now `startCSwiper` takes `int keyID`, `checkOp`, `orderType` and `timeout`. It calls `dealSSC()`, then hands `orderSSC` and `keyID` to `RxStartCSwiperSendOrRecUtil.sendStartCSwiper` to build the frame, and sends it with `sendOrder(sendMsg, timeout)`. The integer goes straight into the frame. It is read nowhere else in the method, so the name is the only thing that says what it means. I believe that slot holds the transaction type, not a key index, so anyone reading the signature or calling it would likely pass the wrong value.

The fix I'm choosing is a plain rename to `transType` in both the parameter and the forwarding call. Behaviour, the frame and the timeout handling stay the same. I'm not adding a new overload or changing the type, because the value and its position are already correct. Still to check: whether the parameter name in `RxStartCSwiperSendOrRecUtil.sendStartCSwiper` and the javadoc also say key ID and need the same wording.